The tests, and MainActivity, still cast the results of findViewById to RecyclerView and ViewPager. These casts are redundant now that findViewById is generic, and lint flags them. The code should read cleanly without the casts while behaving exactly the same.

In PaheliTest, the list field is created with an explicit (RecyclerView) cast on main.findViewById(R.id.list). The detail-screen test does the same with (ViewPager) on detail.findViewById(R.id.container). MainActivity.onReceived also casts when it looks up the list. Probably the support library or compile SDK now declares findViewById with a generic return type, so the target type is inferred from the assignment and the casts are redundant noise. The clean fix is to drop the casts and let inference do the work. I will not change the declared types to View, since the code needs the RecyclerView and ViewPager APIs such as findViewHolderForAdapterPosition and getCurrentItem.

A mismatched view type still fails at runtime with a ClassCastException, as it does now, so nothing is lost. This relies on the generic signature being available at the build's compile SDK, which I should confirm. Nothing about behaviour changes, so the existing tests pinning the pager's current item (2, then 3 after clicking next) and the list contents are enough to cover this.